Star's accessors are misleading: getMass actually returns the luminosity, getRadius returns the mass, getDensity returns the radius, and getOrbit returns the position. Anyone who uses a star through the common body interface gets the wrong physical quantity under a plausible name. Each accessor's name should match the value it returns, and star accessors should line up with those of the other body types.

Star stores luminosity, mass, radius and position, but its getters are shifted by one slot. getMass hands back luminosity, getRadius hands back mass, and getDensity hands back radius. getOrbit returns the position vector, and getName and getKind are named differently from what the body interface now declares. The Body4 interface is being reshaped to describe, getType, getLuminosity, getMass, getRadius and getPosition. CelestialBody is moving from accept(Consumer) to add(Consumer). Every Body4 method in Star carries @Override, so Star has to follow those names exactly or it stops compiling. I rename rather than shuffle the bodies of the methods, so that each getter returns the field its name says.

getKindCode and getSerial become getLevel and getEpoch, and they still forward to attributes.getKind() and attributes.getSerial(). The link between those names and the attribute values is unclear to me, and I should look at it again. Callers of every old name, such as getOrbit and getDensity, have to be updated project-wide. BodyTableShort already calls setLuminosity and getPosition. A test should build a Star with distinct luminosity, mass and radius values and check that each getter returns its own field. It should check that getPosition returns the stored position, and that add passes the consumer on to both position and velocity.